FragmentSwitcher is awkward to use from Java. Its properties can only be reached through generated getters and setters, and the setters cannot be chained. Callers also have to hand it a FragmentActivity even when all they hold is a plain Context. Java call sites should be able to set up a switcher fluently and show it from any Context. A Context that isn't an activity should simply do nothing.

Right now FragmentSwitcher exposes fragment, containerId, tag, backStackName, bundle and mode as ordinary Kotlin vars. To Java that means getFragment/setFragment pairs whose setters return void. navigate takes a FragmentActivity?, runs prepare, then commit. Java callers that hold a Context must cast it themselves before navigating. I want those callers, probably including code in other files, to write a chained setup and finish with a show call.

I'll mark the fields @JvmField so Java reads and writes them directly. That frees the setContainerId, setMode and setFragment names, which would otherwise clash with the generated accessors. Those three become builder methods that return this via apply. I'll only add builder forms for what callers need now. show(Context?) does a safe cast to FragmentActivity and passes the result to navigate. A null or non-activity context then reaches navigate as null, and I still need to confirm that prepare and commit treat a null activity as a no-op. Tests should cover that the builders return the same instance with the values set, and that show with a non-activity Context neither crashes nor commits.